Calls to the auth server that return a plain-text body typed as String fail or come back wrong, because the body is run through JSON parsing instead of being taken as is. Auth-server String responses should arrive as their raw text, matching how the other services behave.

The service factory for the auth server calls buildService with defaultBaseUrl, the execution type and two booleans, passing false then true. I probably need the first of those flags set to true for this service so it is built the same way as the others. I still need to check what that flag controls inside buildService before relying on it. The converter setup has a second cause. Retrofit picks the first converter that accepts a type. Wire comes first and accepts only Wire messages, but Gson is registered before Scalars and accepts any type, String included. So a String return is parsed as JSON and never reaches ScalarsConverterFactory.

The fix is to register Scalars before Gson, keeping Wire first as the comment requires. I prefer that to changing the service declarations, because Scalars only claims primitives, boxed types and String, and everything else still falls through to Gson. The edge case is any endpoint that currently declares String but expects Gson to unwrap a JSON string literal. After the reorder it would get the quotes back, so I should look over String-typed methods. A test should check that a String endpoint returns the raw body unchanged. It should also check that Wire and ordinary JSON model types still convert as before.